The referrer-response handling in TypedHolder checks whether the holder is disabled and reports thrown errors through helpers with opaque, unclear names. Those calls are hard to read and maintain. The guard and error-reporting behaviour should stay the same, but it should be clear at the call site what each call does.

Today onReferrerResponse begins by returning early when k1.a_2.b(this) is true. Its outer catch of Throwable passes the error and the holder to k1.a_2.a. From how they are used, these look like an "is this instance disabled" check and a "handle this throwable" report, but nothing in the names says so. I want to send both calls through a helper whose methods say what they do: CrashGuard.isDisabled for the early return and CrashGuard.handleThrowable in the catch, imported from the guard package. The inner try/catch around the client and the responseCode branches stay as they are.

CrashGuard has to behave exactly like k1.a_2, probably by delegating to it or replacing it. Any other callers of k1.a_2 in the project still need a look so the usage stays consistent. A test should pin down two things: when the holder is disabled, onReferrerResponse returns without touching the client, and a Throwable raised in the body reaches the handler along with this holder.